InsertPageCommand still calls the old TableHelper.reindexCells, TableObject.setOffset and WpDocument.createInsertEvent entry points. The rest of the codebase is moving to renamed table, document and event APIs, so these calls need to follow or the command falls out of step with its siblings.

InsertPageCommand rebuilds merges, reindexes the sheet's cells from the insert position and resets the table offset. It then refreshes the structure and asks the WpDocument to build a TextEvent for a length of 1 at that position, adding a SegmentChange with flag 65536. The table helper, the TableObject offset setter and the event factory are being renamed or replaced across the code. SetCellStyleCommand, ActionCommand and SelectionModeAction already move to TableHelper.relocateCells, and SetCellStyleCommand also uses setOldOffset and builds a ChangeEvent2 directly. I keep this command on the same calls so the two paths behave alike.

I construct ChangeEvent2 with the same arguments (doc, position, 1L, 1, 0) rather than going through a document factory. That drops the WpDocument cast for event creation here, though the TableObject cast on sheet stays. The order of the steps stays the same. I still need to check that ChangeEvent2 is a TextEvent and accepts addChange. A test should confirm the sheet's cells and offset end up at position and that the fired event carries the SegmentChange.